The form block container still calls server-request methods and a layout id by their old names. Those names are being renamed across the app, so this screen no longer lines up with the request API or the layout resources. It needs to use the current names, with no change in how a form block is submitted or shown.

When a block is submitted, the container makes one of two calls. If userFormBlockResponseData is null, it sends userFormBlockResponseIds, which may itself be null for optional blocks. Otherwise it sends the data. Both calls use form.id, formBlock.id and formBlockResponseCallback. The calls are named postFormBlockResponseIds and postFormBlockResponseData, and getLayoutResId returns LayoutIds.uib_form_block. The server requests appear to be renaming methods throughout, and the names here have to follow. The matching names are probably getNextFormBlockByContentIds and getNextFormBlock. The layout id becomes uib_form_block_container, which keeps it distinct from the per-block layout.

I am only renaming. The null check, the arguments, the callback and the order of preference stay exactly as they are, so the comment about response data taking precedence still holds. I still need to confirm that the renamed methods accept the same parameter types and that the new layout resource contains every view id this class looks up. A test should check that null data routes to the ids call, null ids included, and that non-null data routes to the data call.